The tests for building random double and string providers from a value list with sequential picking turned off are weak. They only check that each drawn value belongs to the list. Because of that, they would still pass if the configured distribution or gaussian settings were ignored when picking from a list. I want these tests to prove that the configured distribution actually steers which list entry is chosen, and to check exact, repeatable results rather than just membership.

Right now the non-sequential list cases in createRandomDoubleProvider and createRandomStringProvider draw 20 values and assert only that each one is in the list. That assertion can't tell a uniform pick apart from a skewed one, so it gives no coverage of how v.distrib and v.gaussian apply to list selection. The same test already uses distrib "right" for the min/max range provider. So the natural move is to add those keys to the list configs and pick settings where the outcome is deterministic, not to try any statistical check over many draws. A very large gaussian value, 1000, is meant to make the distribution narrow, so a right-leaning distribution should always land on the last entry and a left-leaning one on the first. That makes the assertion exact: three draws of 2.5 for the double list, and three draws of "z" for the string list. Using "right" for one and "left" for the other covers both ends.

One edge case to keep in mind is whether a narrow gaussian could ever drift off the end entry at the index boundary. The asserts will show that. This probably also depends on how the weighted and gaussian helpers are implemented, and that still needs a look. Separately, the negative-weight rejection case in RandomWeightedTest changes its leading weight from 1 to 2, and it should still throw IllegalArgumentException.